The background server-list refresh in ServerUpdate runs ReadLinesSuspendTask through the unclear `g(f.j.a)` entry point. ReadLinesSuspendTask is moving to the standard Kotlin coroutine types, so that call will no longer compile. The worker should keep fetching and saving the list with the same behaviour.

Today ServerUpdate opens the connection with 10000 ms read and connect timeouts and identity encoding. It builds a ReadLinesSuspendTask on the input stream with a null completion and calls `g(f.j.a)`. The result is cast to ServerList, and the list is saved through dataUtil when its count is above zero. ReadLinesSuspendTask now extends SuspendLambda. Its body moves to `invokeSuspend(Object)`, and the unit value becomes kotlin.Unit, so `g` and `f.j.a` no longer exist for callers.

From Java, the direct replacement is `invokeSuspend(Unit.INSTANCE)` plus an import of kotlin.Unit. I could go through `invoke`/`create` instead, but `create` with a null completion only reaches the null-check and throws, so calling `invokeSuspend` directly is what works. The cast and the count check stay the same. MainActivity and the tests that call these tasks need the same switch. A test should confirm that reading a sample body still yields the expected server count.